The MySQL 5.5 constraint loader still holds the commands returned by getFilteredSqlCommand as the concrete SQL executable class. The other metadata loaders, MySQL and PostgreSQL alike, are moving to the general executable interface in the execution package. Until this loader follows, it stays tied to one implementation. It can't take a non-SQL or decorated command, and it blocks any change to what the shared loader helpers hand back. I want the constraint loader to work with any executable command, while constraint, column and referenced-column loading behave exactly as they do today.

Today the constraint loader builds three filtered commands. The main one uses QUERY_ID, filters on the constraint name, and is scoped to the parent container's name. getColumns and getRefColumns each build another with "CONSTRAINT_COLUMNS_55", filtered on k.`CONSTRAINT_NAME`. All three are stored in locals typed as com.raldaro.toad.execution.sql.Executable and then passed to fetchMetadata. Nothing in this class calls a member of the concrete class. The values only travel from getFilteredSqlCommand into fetchMetadata, so the narrow type does nothing except keep the loader bound to that implementation.

The fix is to declare those three locals as IExecutable and to swap the import from the sql package to com.raldaro.toad.execution.IExecutable. In the sibling loaders, such as the event, container and privilege loaders and the Postgre 9.4 ones, the same assignments become IExecutable, which suggests the shared getFilteredSqlCommand returns the interface or soon will. If it does, the old declaration would stop compiling. A cast back to Executable would compile, but it would keep exactly the coupling I'm removing, so I'm not doing it. The event loader still imports the sql Executable, probably for some other use in that file. This loader has no other use, so the old import goes away completely. I still need to check that fetchMetadata accepts the interface type in the overload called here, without the extra parent-name argument.

No behaviour should change. The query IDs, filter column expressions and parent-name argument all stay the same. A test should load constraints on a MySQL 5.5 schema and confirm that primary-key, unique and foreign-key constraints still show up with the same column and referenced-column lists, in the same order, with name filters still applied.